On the login screen, the QR scanner can be created by a delayed setup callback after the fragment has already stopped, which leaves a camera scanner running in the background. Also, after an invalid short code is entered, scanning stays paused instead of resuming. Both should be fixed so the scanner only runs while visible and keeps working after an error.

The delayed Runnable that builds the CodeScanner only checks that getContext() is non-null and that codeScanner is still null. A fragment that is merely stopped still has a context, so if the user leaves the screen before the delayed run fires, a scanner is created with nothing visible. That probably holds the camera. The comment already says onStart requests setup again, so I can bail out when the lifecycle is not at least STARTED and rely on onStart to set things up on return. I'm checking the lifecycle state rather than tracking a flag because it is always current and needs no bookkeeping. This needs the androidx Lifecycle import.

In the short-code result handler, the success branch calls restartScaning(), but the error branch only calls setShortCodeError(), so scanning stays stopped. I'll also restart in the error branch, guarded by a codeScanner null check, since the scanner may not exist yet. A test should pin down that no scanner exists after a stop-before-delay, and that a bad code still leaves scanning active.